The card fragment no longer compiles against the current shared checkout and styling components. Several of them renamed their parameters: the old/new action button, the checkout modal bottom sheet, and the vouchers adapter's selection API. The result-finishing helper and the modal mapping helper also changed shape. The fragment should call these components with their current signatures, so the module builds again. Behaviour must stay as it is: adding a card, selecting a voucher, returning the Adyen token result, and handling checkout modal errors should all work exactly as before.

Right now the card fragment draws its action button through `ButtonOldNew` with `text`, `isNewStyle`, `showProgress` and `onClick`. It reads `vouchersAdapter.voucherGatewaySelected` as a property and registers voucher selection through `setOnSelectVoucherListener`. It calls `finishWithResultOk(this@CardFragment, ...)`, and it builds `CheckoutModalBottomSheet` from `toCheckoutModalUi(this)` with `onActionClick`/`onCloseClick`. The shared composables and helpers have moved on. The other checkout screens now use names like `isLoading`, `onRetry`, `onCheckoutModalActionListener` and `onDismissModal`, so this fragment is out of step and fails to compile.

The fix is to follow the new API rather than add compatibility overloads or wrappers. The rest of the checkout code is already being moved to the same names, and keeping old aliases would leave two ways to call each component. So the button gets `textButton`, `isCustom`, `isLoading` and `onClickListener`. The selected gateway comes from `getVoucherGatewaySelected()`. The listener is assigned to the `onSelectVoucherListener` property. The modal mapping becomes the extension `this.toCheckoutModalUi()`, with the two callbacks renamed. `finishWithResultOk` no longer takes the fragment explicitly, probably because it is now an extension or is scoped to the fragment. I still need to check which, so that it resolves to the same activity result as before.

Apart from the fragment argument dropped from `finishWithResultOk`, each argument is a one-to-one rename, so the values passed stay identical. `isNewCheckoutEnabled()` still drives the style flag and `showProgress` still drives loading. `addCard` still gets `isVoucher()`, the selected gateway and `checkoutId`. Dismissing the modal still calls `hideOrShowCheckoutModalErrors()`. One subtle point needs checking: `getVoucherGatewaySelected()` should return the same nullable value the old property did when no voucher is selected. A test should confirm that tapping the button calls `addCard` with the selected gateway, that voucher selection triggers `showVoucherMessage`, and that a received token finishes the fragment with the card intent data.